On the infrared setting-control screen, confirming the delete dialog does not remove the device. The confirm handler does not actually run the device request, and what that request is built to do is fetch the device and publish it as the screen's device state. The user confirms, nothing is deleted, and the screen stays open. Confirming should delete the shown device by its id, and the screen should leave once the device is gone.

Right now LoadDeviceLambda builds a flow around SmartHomeFetchFlow, runs it on Dispatchers.IO through CoroutineUtils.withDispatcher, and collects it with DeviceStateCollector. Each Resource it collects goes into viewModel.deviceLiveData, so every result overwrites the displayed device and never tells the screen anything about deletion. The confirm handler also has a problem. ConfirmDeviceDialogAction launches a coroutine in viewModelScope that only constructs LoadDeviceLambda and never calls load(), so no request runs. It also reads fragment.device, where it should read the device the screen shows, deviceData. I'll make the handler call load() on deviceData's id. I'll keep the class name so the wiring stays small, and update its docs to say it deletes. Whether the flow built from SmartHomeFetchFlow really issues a delete still needs a look, and may need changing beside this.

Writing into deviceLiveData is the wrong target, because the screen uses that state to show the device, not to decide when to leave. The collector should write into viewModel.deleteResult, which the screen watches to go back. deleteResult holds Resource<ApiResponse<Unit?>>, and the collector receives an untyped, nullable Resource, so it needs an unchecked cast. The view model needs to expose deleteResult, and the fragment needs an observer that navigates away on success. A test should check that confirming with a device runs load and pushes the loading and final results into deleteResult, while deviceLiveData stays untouched. It should also check that with no device the dialog still closes and nothing is launched.